SplashActivity and the ad helper code wrap findViewById results in explicit casts that are no longer needed, and lint flags them as redundant. I want these casts and the imports left unused by them gone, so the code is cleaner with no change in behaviour.

In SplashActivity.onCreate I pass the try-again button and the Lottie animation view to AppDataLoaded.onCreate with explicit (Button) and (LottieAnimationView) casts. Since findViewById is generic and infers its return type from the target, probably the parameter types of AppDataLoaded.onCreate, the casts add nothing. Once they go, the Button and LottieAnimationView imports are unused, so I drop them too. The same pattern appears in FacebookAds for the NativeAdLayout and ad choices LinearLayout lookups, and I clean those up in the same pass.

I'm keeping the cast on the inflater.inflate result in FacebookAds, since inflate returns a plain View and the LinearLayout cast is still needed there. Inference only works if AppDataLoaded.onCreate has no overload that makes the call ambiguous. I still need to check that, because an ambiguous overload would fail to compile. Success here is a clean build and an unchanged splash screen and native ad layout.